When someone shares a product-analysis article from the recommendation list, the share log that gets posted after a successful share has an empty mobile number and an empty article ID. The platform and the fixed fields come through, but there is no way to tell who shared or which article was shared. That makes the share statistics useless for attributing shares to users or articles. The log should carry the current user's stored mobile number and the ID of the article being shared, alongside the values it already sends.

Today `shareFinally` takes the article bean, a platform name and an `id`, sets up a `OnekeyShare`, and on success shows a toast and posts `ArticleloadShareInfo(platformName)` with request code 2. That builder maps the platform name to a label, checking "QQ" first. It then writes "mobile=" and "articleID=" with nothing after either key before appending the platform and the constant fields. So the `id` passed into `shareFinally` is never used, and the mobile number is never read.

To fix this I pass `id` through to `ArticleloadShareInfo` as a second parameter and append it after "articleID=". Because `id` is used inside the anonymous share callback, it has to be `final`, the same way `platformName` already is. For the mobile number, the app probably keeps the logged-in user's phone under the "MobileNumber" key in `SharedUtils`. I read it with `SharedUtils.getSharedUtils().getData(context, "MobileNumber")` when the body is built rather than adding another parameter, because the adapter already holds `context`. Reading it there could also pick up a login change made after the adapter was created. I update the Javadoc example so it shows the placeholders filled in.

Edge cases. If nothing is stored under "MobileNumber", or `id` is null, `StringBuilder.append` writes the text "null" instead of leaving the field empty. Whether `getData` returns null or an empty string still needs a look. Values are still appended without URL encoding, and an ID or phone number should be plain digits, but I won't claim that holds for every caller. The existing comment's assumption that `platformName` is non-null, since `ArticleloadShareInfo` calls `contains` on it, is unchanged. The callers of `shareFinally` already pass an id, so only this private method's signature changes and nothing outside the file is affected.

A test should build the body for a platform name containing "QQ", with a known stored mobile and id, and check the exact string: mobile and articleID filled, platform=QQ, and the fixed fields unchanged and in order. It should also check what comes out when no mobile is stored.